The coroutine body classes in the preferences, root-delegate and diary screens are hard to read and maintain. They extend and implement types known only by short, unclear names such as h_2, p_2, d_2 and k_2, and override one-letter methods c, e and g. Nobody can tell at a glance which is the continuation, the unit value or the result check. These classes should refer to the standard Kotlin coroutine runtime types and method names directly, with unchanged behaviour. Then reviewers can follow them and the compiler can check the overrides against the real library API.

HideProgressCoroutine is a two-argument suspend lambda. It holds a BackupDiaryPresenter and, when run, checks the incoming result and clears protection on the presenter's adapter. Per its comment, that hides the progress bar and re-enables the backup button. It then returns the unit value. Today all of this is written against aliases. The class extends h_2 and implements p_2. Its annotation is e_2, and it calls u_2.r on the result and returns k_2.a. The overrides are g, e and c. From how they are used, these are clearly SuspendLambda, Function2, DebugMetadata, ResultKt.throwOnFailure, Unit.INSTANCE, invokeSuspend, create and invoke.

I want to name the Kotlin types directly rather than add wrappers or keep the aliases and write comments. A comment would drift, and a wrapper adds a layer that hides what the runtime calls. With real names, each @Override is checked against SuspendLambda's actual methods. Swapping names is only worth doing if every class follows the same rule. So RestoreBackupDelegate's onIntent and checkAndRestoreDiary lambdas and DiaryFragment's requestLayout lambda need the same treatment. In those, the picked-URI holder becomes Ref.ObjectRef with its element field, and the uninitialized-property failure becomes Intrinsics.throwUninitializedPropertyAccessException. The remaining coroutine classes across the project still need a look for the same aliases.

The behaviour must not move. HideProgressCoroutine's invoke is an odd case. It builds a new instance it never uses and runs the body against its own presenter. It also passes the unit value to throwOnFailure, which should do nothing. This change only renames, so all of that stays exactly as it is. Whether invoke should delegate to the new instance's invokeSuspend, as the sibling classes do, is a separate question that deserves its own look. The DebugMetadata strings keep their current values.

A test should pin down what the rename must preserve. Calling invoke on HideProgressCoroutine should call setProtected(false) on the presenter's adapter and return Unit.INSTANCE. Calling create should return a new HideProgressCoroutine bound to the same presenter. It is also worth checking that invokeSuspend rethrows when handed a failure result.